The status bar gesture listener still refers to the dimension helper under its old plural name, DimenUtils. The helper now lives under the singular name DimenUtil, so this reference has to match or the build breaks. The gesture thresholds must keep the same values as before.

Today the constructor of StatusBarGestureListener sets the fling velocity to 30 times the system's scaled minimum fling velocity. It then reads two thresholds from resources through DimenUtils.getDimension: revealThreshold from gesture_reveal_notification_shade_threshold and peekThreshold from gesture_peek_status_bar_threshold. The dimension helper is being renamed to DimenUtil as part of a wider change. The old name no longer resolves, so I update both calls here to point at DimenUtil.getDimension with the same context and resource IDs.

I could add an alias under the old name instead, but two names for one utility is worse than a mechanical rename. Nothing else in this class changes, including the fling velocity and the touch handling. I still need to check every other caller of the old class name across the project and fix it the same way. I also need to confirm that the renamed class keeps the same getDimension signature and return type. A compile plus a check that both thresholds read back the same values as before covers this.